The friends screen callback does not fit the project's current friend manager and logging APIs. When a friend-list or circle-list load fails, the single retry is requested through method names the friend manager probably no longer offers (it is reached as getMyFriends and getCircleList), and debug output goes through a logging call that no longer matches the project's Log wrapper. The callback should retry friend and circle loads through the manager's current calls and log through the project wrapper. Tags, messages, retry limits and screen behaviour should stay the same.

The callback handles four events for the friends activity. In onRequestResult, a failed friend load for the signed-in user (selfId equals arg0) bumps pendingCount. It may show a toast. If pendingCount is still below 2 it asks friendManager to load friends again, and then it calls onDataLoaded. The success path bumps the same counter, sets friendsLoaded and refreshes the adapter. onCirclesLoaded and onFriendNotice do the matching work for circles using selectedCount, and onFriendNotice retries through the manager while selectedCount is below 2. Every step logs through Log.d with the "MyFriendsActivity" tag.

The problem is that the retry calls, loadFriends and loadCircles, do not match the names the manager is used by elsewhere now: getMyFriends and getCircleList. The refresh runnable that starts both loads has to move to those same two names, so the retry here must follow it, or the first-failure retry breaks. The logging has the same kind of mismatch. Other classes, such as UpdateActivity and CreateCircleActivity, route debug output through Log.logDebug with the same tag and message arguments, so this class should use that too.

The fix is a straight rename at each call site. I keep the counters, the `< 2` retry conditions, the selfId guard, the toast text and the order of the onDataLoaded calls as they are. I considered adding loadFriends and loadCircles back onto the manager as aliases, but that keeps two names for one operation alive, and the refresh runnable is moving to the new names anyway. The same goes for keeping Log.d beside logDebug: the rest of the code is converging on one entry point, so every Log.d here becomes Log.logDebug with identical arguments. The timing lines that append System.currentTimeMillis() keep their text, so anyone reading the logs sees the same output.

There are some edge cases to keep intact. The failure path only counts results whose id matches selfId, so replies about other users still change nothing. The circle counter is shared between onCirclesLoaded and onFriendNotice, so a success followed by a failure already makes the count 2 or more, and no retry is issued. That behaviour stays unchanged. The failure handler's log message says "OnGetCircleListFailed" even though the method is onFriendNotice; I leave the message text as it is, because changing it is beyond this task. Before finishing I still need to check the other places in the project that call the old manager names or Log.d. I also need to confirm that getMyFriends and getCircleList take no arguments and are asynchronous, since the callback relies on the results coming back through it.

A test should check the retry logic against a stub friend manager. A first friend-load failure for selfId should lead to exactly one getMyFriends call, and once pendingCount reaches 2 there should be none. For circles, a first onFriendNotice should lead to one getCircleList call, and none after a prior onCirclesLoaded has raised selectedCount. A failure for a different id should trigger neither call. It is also worth checking that onDataLoaded still runs on each path and that log output keeps the "MyFriendsActivity" tag.